Tapping "my QR code" currently launches the QR code screen by class name with an empty intent. That screen is not yet part of the build, so the user gets no working code card. The screen is now being brought into the build. Opening it should show the signed-in user's QR card, with a title, avatar and encoded user info, so it can be scanned to add the user.

Today openQrCode builds the info string from AppSdkInfo.getQuinaryInfo() plus the user's uid, then ignores it. It starts an Intent by class name using the QR_CODE_SCREEN constant, because QRCodeActivity could not be referenced. That intent carries no extras: no title, no portrait, no content. Even if the class resolves, the screen has nothing to render. The existing comment already gives the intended final call, QRCodeActivity.newUserIntent(activity, title, portrait, info, userInfo, true). QRCodeActivity now compiles against real androidx and binding classes, so I can import it and use that factory directly instead of keeping the string lookup.

For the title I'll use AppResources.string.my_qr_code via activity.getString, and userInfo.portrait for the avatar. The QR_CODE_SCREEN constant goes away. STICKER_MANAGE_SCREEN stays, since the sticker screen still isn't in the build. I need to check that a my_qr_code string resource actually exists. A null portrait probably needs handling inside QRCodeActivity. A test should confirm that the intent targets QRCodeActivity and carries the info string ending in the uid, the title and the portrait.